The mapping functions in MoonMappers are hard to read because their local variables carry names that describe how a value was produced, not what it is. Examples are plusDays, zonedDateTime and charAt. The same one-day step is spelled differently in each case, so it is hard to see that the three branches do the same thing. I want these locals renamed so they say what they hold: the day after a date, the input date, and the first character. Behaviour, thrown errors and the null-check message strings must stay exactly as they are.

MoonMappers switches on a case index. In case 0, it takes a MoonData, adds one day to its fullMoonDate, and converts the result with MoonDateConverter.toMoonData. Case 1 casts its argument to a ZonedDateTime, checks it under the name "date", adds a day and calls LunarCalculator.nextNewMoon. Case 2 does the same one-day step from newMoonDate to find lunarMonthEndDate before it computes the full moon dates and the phase name. A later branch title-cases a lowercased string by looking at its first character. The logic is fine. The trouble is the names. Case 1 already calls its shifted date nextDay, while cases 0 and 2 call the identical value plusDays, which just echoes the method that made it. The input in case 1 is zonedDateTime, which says nothing beyond its type, and the first character is charAt.

I'll rename locals only. The shifted date becomes nextDay in all three cases, so the parallel with case 1 and the comment about NEW_MOON_DATA's one-day step reads straight across. The case 1 input becomes date, which matches the string its null check already reports. charAt becomes firstChar. I'm not going to pull the shared "plus one day, check not null" into a helper, even though the repetition suggests it. That would change the structure and the call sequence of code whose main value is staying predictable. Plain renames keep the review trivial.

Scoping needs a look. Each case body is its own braced block, so reusing nextDay across cases doesn't clash. Case 2 also declares lunarMonthEndDate, fullMoonDate and fullMoonDateForName, and none of those collide with nextDay. In case 1, renaming the local to date must not shadow anything in the enclosing method. That probably holds, since the branch uses it only locally, but I'll confirm it compiles. In the capitalisation branch, every use of the char has to switch to firstChar together: the isLowerCase test, the titlecase call and the String.valueOf fallback.

What must not change are the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. "it", "date", "newMoonDate" and "plusDays(...)" stay as they are, because they appear in the exception messages. The null-fullMoonDate behaviour in case 0 also stays. It still throws when plusDays is called, as its comment says. No other file should need edits, since these are method-local names.

Tests should pin down behaviour, not names. Case 0 should return toMoonData of the day after the full moon. Case 1 should return the new moon that follows date plus one day. Case 2 should produce the same lunarMonthEndDate and phase name as before. The capitaliser should turn "WAXING" into "Waxing", return an empty string unchanged, and leave a leading digit or symbol as it is. A test that passes null into case 1 should still see the "date" parameter name in the message.